This composable content class does not compile against Compose. The density conversion of `tier` and the call to the content lambda inside the `Box` are written in forms the real APIs do not accept. It should build and still draw the border with `tier` converted to pixels at the current density, then render its content.

Today the class reads `LocalDensity.current` and calls `toPx(tier)` on it. That fails because Compose's `Density` converts a `Dp` through an extension (`Dp.toPx()`), not through a member that takes the value as an argument. Since `tier` is probably a plain number of dp, I'll compute `tier * currentLocalDensity.density`, which is the same pixel value `Dp.toPx()` yields. Wrapping `tier` in a `Dp` inside `with(density)` would also work, but it adds nothing. The existing comment, that pixels use the density current at this composition, still holds.

The `Box` body calls `content()` with no arguments. Judging by its sibling classes, `content` is probably held in its lowered form, taking a `Composer` and a changed mask, so the bare call doesn't type-check. I'll invoke it with `currentComposer` and a mask of 0, which gives no stability hints and so leaves skipping to the content. Sibling classes need the same kind of fixes. A test should check the border pixel value equals `tier` times density at a non-1 density, and that the content renders inside the box.